The static helpers in the rewarded-video adapter's inner load callback (getListenerForDataCheck, getListenerForCacheCall, getListenerForLoadFailed and the rest) reach the adapter's load listener through an accessor whose name is unreadable. Other listener classes reach what looks like the same listener through accessors with different, equally unclear names. That makes it hard to see that they all return the same thing, and hard to search for or review. Every one of these helpers should get the load listener through one accessor with a plain, descriptive name.

Six public static helpers in OnlineApiATRewardedVideoAdapter$2 each take an Object, cast it to OnlineApiATRewardedVideoAdapter, and pass it to a static accessor on that adapter. The accessor returns the ATCustomLoadListener. The helpers differ only in their names: data check and call, cache check and call, load failed and load-failed check. The accessor they call has an unclear name, ۦۥۢۤ. OnlineApiRewardedLoadListener calls a differently named accessor, _ۣ۟۟ۢۢ, for what looks like the same listener. The Adx banner classes follow the same pattern. So a reader cannot easily confirm which field each call returns, or whether the accessors even agree.

I plan to have every caller use one accessor, OnlineApiATRewardedVideoAdapter.loadListenerOf. I will do the same on the banner side with AdxATBannerAdapter.loadListenerOf, bannerViewOf and bannerAdOf. One shared name is better than renaming each unclear accessor on its own: it states what comes back, and it removes the doubt about whether two accessors return the same thing. Before I merge the two rewarded-video accessors, I need to check that both really return the load listener field. If they return different fields, merging them would change behaviour. The adapter has to expose loadListenerOf. I also need to search the project for any remaining references to the old names so nothing still points at them.

The helpers themselves do not change beyond the call. The cast is still explicit, so a non-adapter argument still throws ClassCastException, and a null argument is passed through to the accessor as before. A test should check that each of the six helpers returns the same listener instance that was set on the adapter. It should also check that a wrong-type argument still throws, and that null behaves the same as the accessor does.